Five job test classes, this settings one among them, each carry a private copy of the same helper that runs the main looper with its clock moving until a condition holds. The copies could drift apart. One shared version on the common test base is wanted instead.

In SettingsJobsTest, settle takes a BooleanSupplier and loops until it returns true. Each pass calls idleFor on the main looper in 20 ms steps and sleeps 10 ms. It throws an AssertionError after 10 seconds, and once the condition holds it idles one more 20 ms step. TeamJobsTest, MainHomeJobsTest and LoginJobsTest have the same body with only the comment worded differently. MusicJobsTest differs slightly: it idles before checking, sleeps 20 ms, and does no final idle. That difference is exactly the drift I want to end.

I'll make settle a protected static method on AppTestBase with this loop. The base already imports BooleanSupplier and only needs Duration added. In this class I drop the private copy and its now-unused Duration and BooleanSupplier imports. The Looper import probably stays, since nextStarted and other code here likely still use it, but that needs a check. Existing tests should pass unchanged. The thing to watch is that the music tests keep passing with the shared loop's ordering.